In isCollect of VSPagueCampoBotaoConsultarGenerico, the local result variable carries an instance-style prefix (ib_), though it is a method local. Readers may take it for a field. It should follow the local naming convention. Behaviour must stay exactly the same.

Right now isCollect declares a local boolean named ib_collect, starts it at false, and assigns it the result of io_transaction_manager.DatastoreGet().TransacaoConsultaVinculadaVerificar(). If DalbeTorConfiguracaoPesquisarException is thrown, the exception is swallowed and false is returned. The i prefix matches fields such as io_transaction_manager, so the name wrongly suggests the value is object state. The l prefix is probably the local-variable convention in this codebase, so lb_collect is the consistent name.

I only rename the variable. The initial false, the assignment, the empty catch and the comment about lookup failures all stay as they are. The variable is local to this one method, and the method is final, so nothing outside needs to change. A rename adds no new behaviour to test. An existing test, if there is one, should still show that isCollect returns the verification result, and false when the configuration lookup throws.